The applet's controls are hard to follow in code because several fields still have the editor's generic names: jComboBox1, jComboBox2, jLabel23, jLabel24 and jLabel30. A reader has to trace each one through the layout to learn that one combo lists the files inside a multi-file .xml, another lists the component categories, and the labels show the selected file and the prompts above each combo. I want these controls renamed to say what they are. Behaviour must stay exactly the same, and the applet tests that reach the fields by name must keep passing.

Right now the applet declares jComboBox1 and jComboBox2 next to dozens of numbered labels. Only their use tells them apart. jComboBox1 is filled with project.getMetric(i).getNombre() when project.getNumMetrics() is greater than 1, and jButtonAnalizarArchivoActionPerformed reads it to pick a metric. jComboBox2 gets the six categories in llenarComboComponentes, and jButtonAnalizarComponenteActionPerformed switches on its selected index. jLabel23 shows "Archivo seleccionado: " plus the file name. jLabel24 is the prompt for the multi-file combo, and jLabel30 is the prompt for the component combo.

Nothing is broken. The cost is readability and maintenance. ocultarBotones and the file-selection handler toggle these widgets together, and with numbered names it is easy to hide or show the wrong one. The new names follow what each widget holds: jCBoxListaFicheros, jCBoxListaComponentes, jLabelArchivoSeleccionado, jLabelInfo2 and jLabelInfoComponentes. The two empty handlers, jComboBox1ActionPerformed and jComboBox2ActionPerformed, become jCBoxListaFicherosActionPerformed and jCBoxListaComponentesActionPerformed, so they keep matching their combos.

I could rename every remaining numbered label in one pass, but most of them are static captions that the logic never touches. Renaming them would bloat the change with layout noise and no gain. I'm limiting it to the widgets the behaviour code refers to. I'm also not restructuring initComponents or the GroupLayout. I only substitute names inside the horizontal and vertical groups so the layout is unchanged.

Every reference has to move together: the field declarations, construction in initComponents, setText and setModel calls, both anonymous ActionListeners, the layout addComponent calls, ocultarBotones, llenarComboComponentes, the selection handler, the file-analysis handler and the component-analysis switch. The javadoc on llenarComboComponentes names the combo in a tt tag, so it needs updating too. Any missed spot is a compile error, which makes completeness easy to check. String texts stay as they are, including "Archivo seleccionado: Ninguno" and the prompt texts.

The tests complicate things. They reach private fields reflectively by name through helpers such as campo, texto, visible and elegir. The compiler can't catch a stale string there, so every "jComboBox1", "jComboBox2" and "jLabel23" literal in the applet test has to change to the new names at the same time. Anything else that looks fields up by string would need the same treatment, and that's worth a search across the project.

The existing tests already pin down the right behaviour under the new names. Selecting java-files.xml should set jLabelArchivoSeleccionado to "Archivo seleccionado: java-files.xml" and fill jCBoxListaFicheros with three items. jCBoxListaComponentes should be visible with six items, starting with "General". Selecting java-summary.xml should hide the file combo and show jButtonAnalizarValoresTool. Choosing "Nomina.cs" or "Modelo" in the renamed combos and pressing the analysis buttons should give the same values as before. After reset, jCBoxListaComponentes should be hidden. If these all pass with only the name strings changed, the rename preserved behaviour.